The four global search calls (forum search, user search, thread search and the combined index search) break when the keyword holds Chinese characters, spaces, '&', '#' or other reserved characters. The raw keyword goes straight into the request URL, so the server gets a garbled or cut-off query, or the request fails outright. Users then see no results or an error for ordinary searches. The keyword needs to reach the server exactly as typed, sent as UTF-8, for every search type. Paging, the cookie and the rest of each request should behave as they do now.

Right now searchForums, searchUsers, searchThreads and searchAll each build one URL string by joining SERVER_URL, the m=so and a=... action, "&keyword=" plus the raw keyword, the page number where there is one, and the cookie. They then call Http.get(s, null). Nothing escapes the keyword at any point. A Chinese term goes on the wire in whatever form the HTTP layer picks, a space or '#' can break the URL, and an '&' or '=' inside the keyword splits it into extra fake parameters. That is the cause of the bad results.

Http.get already takes an APIParameters argument, which these methods leave null. As far as I know it escapes parameter values as UTF-8 when it adds them to the query string, but I still need to check that in Http before relying on it. I want to move keyword out of the hand-built string and into an APIParameters with params.add("keyword", keyword), then pass params to Http.get. I could call URLEncoder.encode(keyword, "UTF-8") in each method instead. That would put a charset choice and a checked exception in four more places, and it would escape the keyword differently from every other call that already goes through APIParameters. Keeping the escaping in one place is simpler.

The fixed parts of the URL stay as they are: the action, page and cookie remain in the string, with only keyword taken out. I also need to confirm how Http.get joins params onto a URL that already holds '?' and other pairs. It has to add '&' and must not add a second '?'. An empty keyword should still be sent as an empty value. A null keyword needs a check to see what APIParameters does with it. The try/catch that wraps any failure into APIException stays the same.

A test should run each of the four methods with keywords like "中文", "a b", "a&b=c" and "#tag". It should then check that the outgoing URL carries one keyword parameter, with the value percent-encoded in UTF-8, and that page and cookie are left as they were.